The search field's Enter handler relies on two helpers whose names, a_2.x and c_2.q, say nothing about what they do, and which live in unrelated packages. One checks whether the search box is empty. The other shows short messages when a product is added to the transfer list or not found. The handler should do the same work through plain, readable Android calls, so that anyone changing search or transfer behaviour can see what happens without tracing those helpers.

Today SearchEditorActionListener handles action id 6 or 0. It first asks android.support.v4.media.session.a_2.x whether inventoryFragment.searchView holds text, and only then reads and passes the text on. In the transfer branch it calls com.bumptech.glide.c_2.q(0, activity, message).show() for the "added" and "not found" messages, using resource ids 2131952532 and 2131951772. Both helpers have unclear names and sit in packages with no relation to what they do. The same pattern appears in several activities and fragments, so I am replacing it everywhere and not just here. The alternative would be to keep the helpers and rename them. That would still leave an extra hop for two one-line operations that Android already provides.

I am replacing the guard with searchView.getText().toString().isEmpty(). The message calls become Toast.makeText(activity, message, 0).show(), keeping duration 0 and the same argument values, with only the order changed for makeText. Each touched file also needs the android.widget.Toast import. One case needs checking before I rely on the equivalence. I still need to confirm that a_2.x tests for empty text only and does not trim. If it trims, input of only spaces would now reach the handler, so I want to be sure that does not change behaviour. A test should pin down three things: Enter on an empty field does not call the search handler, Enter on a non-empty field does, and the two transfer messages still show with their string resources.